When the insumo creator screen is recreated, for example on rotation, an open dialog should close instead of lingering or coming back. Today a test only covers the editor dialog. The insumo type selector needs the same coverage, so that both dialogs on this screen are known to close.

The existing test builds CreadorActividades in insumo-creation mode using pedir(1, R.id.mn_crear_insumo) and opens the editor with editarYeso. It checks that et_precio_insumo_cuadro_editor is present, calls controlador.recreate(), and asserts that Pruebas.dialogo returns null. That only covers the price editor. The type selector opened from et_seleccion_tipo_insumo is another dialog on the same screen, and nothing checks that it closes on recreation. The sibling tests being added for ElegirActividad, CreadorApus and GestorDeArchivos each cover two dialogs per screen, so I want this screen checked for both as well.

I'll extend the test instead of writing a separate one. After the first recreate, I click et_seleccion_tipo_insumo on the new activity from controlador.get(). I confirm the dialog is the type selector by finding rb_equipo, recreate again, and assert there is no dialog. I'll rename the test to the plural form. I fetch controlador.get() after each recreate so the test never touches the destroyed instance.